Code that reads tax data from the tax view model, and from other view models such as the work-order, address and scheduling screens, casts every LiveData value by hand. Examples are tax authorities and exemptions to JSONArray, taxes to ArrayList<Tax> and the selected rule to TaxRule. These casts make the spinner-building and preload code hard to read. They also hide type mistakes until runtime. The LiveData values should be typed so callers read them directly and the compiler catches a mismatch. What users see in the tax authority, exemption and tax pickers must not change.

Right now the helpers that fill the tax pickers read LiveData values as untyped objects and cast them at every use. The authority list builder calls getTaxAuthorities().getValue() four separate times, once for the null check, once for the length check, once for the loop bound and once per element. Each call after the null check is wrapped in a JSONArray cast. The tax map builder does the same with ArrayList<Tax> and then casts the element to Tax as well. The exemption names builder casts once into a local. The preload block casts just to compare with null, as in the JSONArray checks on authorities and exemptions and the TaxRule check on getSelectedTaxRule(). None of these casts does anything useful. They exist only because the value comes back untyped.

The fix is to rely on the LiveData element type. I probably need to declare the getters for taxes, authorities, exemptions and the selected rule with their real type parameters, or confirm they already are. Without that, code such as getTaxAuthorities().getValue().length() will not compile. With those types in place, every cast in these methods can go, and the loops read the values directly. I'm choosing typed getters over a cast-once-into-a-local pattern everywhere. Typed getters move the check to the compiler for every caller, not just the ones I happen to touch. The exemption builder already uses a local, and it just loses its cast.

Behaviour must stay the same. Each builder still starts with "Select". The authority list still switches between name and id on isTaxId. The tax map still keys on the name plus the percentage in parentheses, mapping to the id. The null and empty checks keep their current order, so an unloaded value still skips the loop. The preload still triggers loadTaxExemptionsAsync, fetchTaxAuthorities on the main looper for us and canada, and loadSelectedTaxRuleAsync for canada whenever the matching value is null. Repeated getValue() calls in one loop could in theory see different values if something posts in between. That risk is the same as today and is not something this cleanup addresses.

Other callers follow the same pattern and should be cleaned up together. NewWoActivity casts service, part and skill line items and the task map. CreateAddressActivity casts authorities and exemptions from its own view model before passing them to TaxViewModel.findTaxAuthority and findTaxExemption. ScheduleAppointmentFragment casts the appointment JSONObject and the crew-agents map. Their view models will need typed getters too. If any getter ends up typed differently from what a caller assumes, the build is the thing that will flag it, and that is the point.

Since this is meant as a no-op at runtime, the main check is that everything compiles without unchecked-cast warnings in these paths. Tests should pin the picker outputs. For a given authorities JSONArray, the list should hold "Select" followed by the names, or the ids when isTaxId is set. For exemptions, the names should come after "Select". For a list of Tax, the map should start with "Select" mapped to "" and then each display name mapped to its id. When the values are null, each builder should return only the "Select" entry.